The result handler that serves the battery car summary, cart and image viewer screens is out of step with the screens it drives. It refers to members under names that no longer match those screens, so the project does not build. It also records the wrong thing on a cart row after a quantity update. When a quantity change succeeds, the row should show the requested quantity. When the image list loads with entries, the viewer should fill its pager with them. The handler should compile against the current screens and behave as each screen expects.

This handler switches on `kind`. For the battery car summary it reads the companion as `BatteryCarSummaryActivity.companion`. For the cart it takes the context as `cartActivity.context` and, on success, calls `setSelectedIndex(index)` on the selected cart item. For the image viewer it calls `activity.startTimer(arrayList)` when the list is non-empty. Other handlers in the project are being brought into line in the same way. Callers now use `Companion` for companion objects, and `UpdateCartQuantityAction` assigns `activity.selectedIndex` directly. So these references should follow the same names: `BatteryCarSummaryActivity.Companion` and `cartActivity.activity`. I still need to confirm the exact member names on each screen class.

The cart case is more than a rename. `UpdateCartQuantityAction` stores the requested quantity in `selectedIndex` before it starts the request. The value is misnamed, but it is the new quantity. Writing it into the item's selected index is why the row does not show the new quantity. So I call `setQuantity(index)` on the item at `selectedPosition`. The rest stays as it is: `selectedPosition` is saved, reset to -1, and the saved value is passed to `notifyItemChanged`, so a second result cannot reuse it. A -1 at that point would still throw, and the null context and null adapter checks still throw before any sheet or row is touched.

For the image viewer, a non-empty list should populate the pager rather than start a timer. So I call `setupPager(arrayList)` and update the comment to match. The spinner is visible only while loading. An error shows the general error sheet, an empty list shows the no-images sheet, and null data with no error does nothing; none of that changes. A test should check three things. After a successful quantity update, the item at the selected position holds the new quantity, `selectedPosition` returns to -1, and that row is refreshed. A non-empty image result reaches `setupPager` with the same list. An empty or failed image result shows the matching sheet and does not set up the pager.